MoonPosition's equals depends on an unclear helper, ef.Intrinsics.a, to compare its four fields. Sibling classes such as MoonCoords and MoonPhaseInfo are moving off it too. Equality should rest on standard Java only, so the class is readable and keeps its value semantics.

Right now equals in MoonPosition does an identity check first, then a type check. It then compares altitude, azimuth, distanceKm and parallacticAngle with Intrinsics.a from the ef package. The name tells a reader nothing about how the doubles are compared. The package is also a dependency the rest of the project is dropping: MoonCoords and MoonPhaseInfo make the same switch, and other classes move to kotlin.jvm.internal.Intrinsics. I'll use java.util.Objects.equals and replace the ef import with java.util.Objects.

I'm choosing Objects.equals over a plain == on the primitives on purpose. The doubles get boxed, so Double.equals decides. That makes NaN equal to NaN and keeps 0.0 distinct from -0.0, which should line up with a Double-based hashCode. I still need to look at whether hashCode here actually hashes that way. The branch structure stays the same. A test should check that copies are equal, that a change in any one field makes them unequal, and how NaN and signed zero behave.